Playlist rows only disable the options button while an audio downloads; the play button never reflects the download state. The row's download progress should update the play button's image, through the same dispatch as this class's other callbacks.

Today, NetworkStatusLambda dispatches on kind, but it has no case for a playlist row's download progress. A kind 5 branch doing this already exists in another dispatcher, where a DownloadProgressEntity is cast alongside a MyPlaylistAudioItemBinding. DownloadStateUpdater, the row's progress observer, ignores that branch and only toggles moreButton. I want the behaviour in NetworkStatusLambda so DownloadStateUpdater can hand each progress to NetworkStatusLambda(binding, kind) instead of holding its own logic. I am moving the branch, not copying it, so kind 5 has a single home. The other dispatcher loses its case, which probably means that kind is free there, and LambdaDispatcher's own kind 5 now serves MyPlaylistViewModel's load error.

The branch maps status.ordinal + 1. The first constant sets playButton's image, the next eight do nothing, and anything later throws NoWhenBranchMatchedException. I still need to check how many constants DownloadStatus has. playButton is probably a ButtonPlay, which needs a setImageResource that forwards to its inner play view. A test should pin down three cases: the first status changes the image, another status leaves it alone, and the observer reaches this branch.